On the onboarding screen where a user picks which of their sites to add, each row should show the site's mobile app icon when the site has one set, falling back to the regular site image otherwise. The row should show the title and the site address without the "http://" or "https://" prefix, and every site should start out selected. Users recognise their sites by the icon they configured for mobile, so the list should use it. Sites with no icon setting, and empty or partial lists, must still display cleanly.

Today the site-selection flow fetches the sites for the email, shows an error when there are none, and otherwise hands the list to the shared `SiteUtils.buildAdapterItems` with `TYPE_ITEM_SELECT_MULTIPLE`. It then walks the resulting `siteItems`. How that shared helper picks the image, formats the address and sets the initial selection is not tailored to this screen, and other screens probably rely on it too. So I don't want to change its behaviour for everyone just to suit onboarding.

My plan is to give this activity its own public static builder and switch the call site to it, leaving `SiteUtils` alone. For each non-null `Site`, the builder starts from `getImageUrl()`. If `getSettings()` is non-null and holds a non-empty `mobileIconUrl`, that value replaces it. The row gets the id as a string, the title, the address passed through `UrlPatterns.stripScheme`, and `selected = TRUE`. I number rows with `items.size()` rather than the loop index, so a null entry in the list leaves no gap in positions. A null or empty list returns an empty list instead of null, which keeps the existing loop over `siteItems` safe. An empty-string `mobileIconUrl` falls back to the normal image. I still need to check what `stripScheme` does with a null site URL. I also need to make sure the file imports `List`, `ArrayList`, `Map`, `GeneralUtils` and `StringUtils` alongside the new `UrlPatterns` import.

A test should cover the following. A site with a mobile icon uses that icon. Sites with no settings, or an empty `mobileIconUrl`, use `getImageUrl()`. The row text has no scheme. Every item comes back selected, with a string id. Positions stay contiguous when the input contains nulls. Empty and null input both produce an empty list.